The shared base class for the app's Robolectric job tests is missing three things the new product, main-screen and order tests need. Tests cannot type into an input box so that the activity sees it as the focused view. They cannot give the device a known location, so "nearby" features that wait for a position never fetch anything. They cannot make the backend unreachable to check how screens behave when the server does not respond. On top of that, the 10-second wait helper is too tight for the longer multi-screen flows. Add these capabilities so the tests can exercise these paths.

Today the base class can start the app, idle the main looper, and log a user in by saving name, password and token. Its waitUntil helper polls a condition and gives up after 10 seconds. That is probably too short for the longer flows, such as walking a category chain into a product list or adding to the cart from the home page, where several server round trips happen in a row. I'll raise the limit to 20 seconds and fix the comment to match.

Typing is the subtle one. Code that reads getCurrentFocus() under Robolectric only sees a view that was registered with setCurrentFocus on the shadow activity, so calling requestFocus() alone is not enough. The helper requests focus, sets current focus on the shadow, sets the text, and returns the EditText for further assertions.

For location, I'll build a Location for NETWORK_PROVIDER and put it on the shadow LocationManager as the last known location. The "nearby" screen only loads data once it has a position, so this unblocks those tests. For a dead server, I'd rather not stop the shared MallServer, which other tests in the run still use. Instead I'll grab a free port by opening a ServerSocket on port 0, close it, point Interfaces.HOST at 127.0.0.1 on that port, and call Interfaces.updata() so every derived URL follows. Something could in theory grab that port again, but that is unlikely. Per the helper's comment, the next test's app start reloads HOST from config.txt, which I still need to confirm. Tests using these helpers should check that the focused view is the typed box, that nearby data appears after a location is set, and that an error toast or empty state shows when the server is down.